The group slot count of 17 is hard-coded in several places: DTOLighting's array size and its constructor and reset loops, DTOBulb, and the group loops in the preferences code. If that count ever changes, every copy has to be found and updated by hand, and a missed one leaves arrays and loops out of step. I want a single place to define the count so all of them stay consistent.

DTOLighting allocates LightingGroup as an int array of 17. The constructor and reInitLightingGroup each loop to a literal 17 and set every slot to 100. DTOBulb repeats the same pattern with BulbGroup. The preferences code also bounds its group loops at 17, bounds its bulb loops at 64 and its lighting loops at 16. Nothing ties these numbers together. If the array size and a loop bound drift apart, an ArrayIndexOutOfBoundsException follows, or some slots are never reset to 100.

I'll reference the shared group-size constant in SharedData from the array allocation and both loops. That means adding an import. I prefer this over looping to LightingGroup.length, because the preferences loops and DTOBulb need the same limit and can't use this array's length. DTOBulb and the preference loops get the same treatment, with separate bulb and lighting constants. The "17 slots" comments stay valid only while the constant is 17.

A test should check that a new DTOLighting has a LightingGroup length equal to the constant and every slot set to 100. It should also check that reInitLightingGroup restores every slot to 100 after they have been changed.